The numeric pad's resource adapter no longer matches what the presenter expects. Its methods carry currency-sounding names while returning the max-limit, min-limit and not-authorized messages. The presenter asks for limit error messages and nullable amount parsing and formatting by meaning. The adapter should match that, so the pad builds and shows the right errors.

Today createMessages builds a NumericPadPresenter.PresenterResources whose overrides are named getCurrencyText, getCurrencySymbolText and getCurrencyCode. They return R.string.amount_max_limit_message, amount_min_limit_message and user_not_authorized. parseAmount and formatAmount take a non-null String. The presenter's limit check calls androidProvider.maxAmountErrorMessage() and minAmountErrorMessage() when an NGN amount is above Money.maxAmount or below Money.minAmount. So the adapter has to expose those names, plus a generic error message and a display formatter. The old names also hid which string went where, which makes a mix-up easy.

I keep every string resource bound to the same meaning as before and only rename the methods, so no message text changes. The interface now passes money as String?. Rather than spread null checks through the presenter, I map null to an empty string before calling NumericPadPresenter2.parseAmount and formatWithGrouping. How those helpers treat an empty string still needs a look. A test should pin down that an NGN amount above the max shows the max-limit message, one below the min shows the min-limit message, and a null amount does not crash.